The popup and adapter classes still cast every findViewById result by hand, for example (TextView) findViewById(...). Since the generic findViewById, these casts are redundant. They clutter the view-binding code and trigger lint warnings. Drop them across the popups and headers without changing behaviour.

In ConfirmPopup.initViews, each of titleView, contentView, consentView, cancelView and contentLayout is assigned through an explicit cast to TextView or LinearLayout. The generic findViewById infers its return type from the assignment target, so those casts add nothing and only produce redundant-cast warnings. I am removing them and leaving the field types to carry the type. The same pattern repeats in PermissionPopup, SaveChangesPopup, WheelPickerPop, MatchSuccessPopup2, GuideMessagePopup, ReasonAdapter's holder and SystemNotifyHeader, and probably in other classes too, so I am sweeping them all together rather than one at a time.

Behaviour should not change. A wrong cast still fails at runtime with ClassCastException, and a missing id still returns null. The later visibility logic on titleView's text stays the same. I have to check that the calls resolve to a generic findViewById on BasePopupWindow or View. Otherwise removing the casts would not compile, so a clean build is the test that matters. A quick check that each popup still opens correctly covers the rest.